The app lifecycle tracker still posts its foreground event through an unclear `k.c.a.c_2.a().a(...)` call, and it reads the "noti" preference through `PrefsUtils.getString2`. Both should use the project's readable EventBus and preference APIs, consistent with the rest of the app, so the code is maintainable.

When the started-activity count brings the app to the foreground, the tracker posts an AppForegroundEvent through `k.c.a.c_2.a().a(...)`. Next it reads "noti", a JSON array of notification ids stored as strings, and cancels each id separately so that one bad entry does not stop the others. Other files are moving from the same opaque bus calls to `EventBus.getDefault().post`, and from `getString2`/`getBoolean2` to `getString`/`getBoolean`. I am doing the same here, importing `org.greenrobot.eventbus.EventBus`. I am not keeping a local wrapper around the old accessor, because that would leave two ways to post the same event.

The event object and the cancel loop stay exactly as they are. I still need to confirm that `PrefsUtils.getString` returns the same value for a missing key as `getString2` did. The TextUtils.isEmpty guard relies on that. A test should check two things. First, a subscriber registered on the default bus receives AppForegroundEvent when the app comes to the foreground. Second, a stored "noti" array containing one malformed id still cancels the valid ids.